The special-medical list methods in DicDataSpmlKvListCtrl (getSpmlLessList, getSpmlMoreList, getSpmlNoList) throw a NullPointerException whenever getSpmlMap comes back null, for example when the dictionary data could not be loaded. Pages or callers that use these lists then fail outright. They should get an empty list instead, matching how the bank, insurance-type and payment-switch controllers are being made to behave.

Each of the three list methods calls this.getSpmlMap() and goes straight to spmlMap.values(), then filters the values into a new ArrayList. If the map is null, that first dereference throws. In the sibling DicDataBankCtrl, a comment notes that its map getter returns null when the first load fails. getSpmlMap probably behaves the same way, though I still want to check that. The null comes from a failed load, not from empty data, so the consumers are what need protecting.

I could make getSpmlMap itself return an empty map. But that getter is probably inherited from or shaped by PropertiesCtrl and may have other callers that depend on seeing null. I'll keep the change local and consistent with the sibling controllers: check for null right after fetching the map and return a new empty ArrayList<spmlKvListInfoVO>. A non-null map is still filtered exactly as before. The guard is the same in all three methods. I'll repeat it in each rather than add a shared helper, to match the other controllers. A test should stub getSpmlMap to return null and assert that each of the three methods returns an empty, non-null list without throwing. It should also confirm that a populated map still gives the same filtered results as now.